The additional-files screen has no test for the case where the Quran archive was downloaded earlier and the Mubtadi archive is downloaded afterwards. If the completion handling picks the wrong archive, Mubtadi pages never appear and nothing catches it. I want a test proving that when the later Mubtadi download finishes, its own archive is the one unpacked into the Mubtadi folder.

The existing tests drive AdditionalFilesActivity through Robolectric and check LoadingStatesBinding status rows. None of them covers two archives lying in the downloads directory at once. I think the risk is in the completion path: when a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast arrives, the screen has to work out which archive finished. If it keys on "a zip exists" or on the first file type, it could unpack quran.zip again and skip mubtadi.zip. I am only adding a regression test here, not changing production code. That means the test has to match how the screen already behaves, and I still need to check that it does unpack per download.

The test puts a quran.zip in the external downloads directory before any tap, so the Quran files count as already present. Tapping firstStatusRow should then queue a request, and I assert its URI ends in mubtadi.zip. That confirms the screen is asking for the right file before I test unpacking. Next I write mubtadi.zip, mark the shadow request STATUS_SUCCESSFUL, send the completion broadcast scoped to the app package, and idle the main looper. Both archives hold the same entry, page001.png, so only the presence of mubtadi/page001.png shows the right archive was unpacked. A small helper builds these one-entry zips with ZipOutputStream. The controller is paused, stopped and destroyed at the end so the receiver is unregistered, as in the existing test.